The test that checks aiming up after a swing repeats the same thirty-frame loop three times. The loop asserts that the crosshair never drops more than three pixels below the ground while it turns back. The copies make the test long, and a change to the check could reach only some of them. I want one shared check that all three scenarios use, with no change to what the test verifies.

aimingUpAfterASwingTurnsBackAndStopsAboveTheTank covers three cases. In the first, the swing ends to the right of the tank's centre. In the second, the swing stands exactly over the centred tank. In the third, the tank is moved under the crosshair as it turns back. Each case presses '3' and then runs an identical loop. The loop calls Host.frame() thirty times and asserts RunnerLevel.targetY <= RunnerLevel.groundY + 3 after every frame. Because the loop is written out three times, the bound and the frame count are repeated too. If one copy is tuned, for example to allow more frames, the others could be left behind without anyone noticing.

I'll move the loop into a private static helper in the test class, named for what it checks, turnStaysAboveTheGround, and call it at each of the three places. It needs no parameters: all three copies use the same count and bound, and they read the same static fields. The assertions around each call stay where they are. That includes the check that targetX returns to the centre after the first turn. So the order of presses, frames and checks is the same as before and the test means exactly what it meant. A companion change in the campaign test stops hard-coding the font height of 9. It belongs to the same tidying pass but does not affect this file.